Changing the avatar with the camera can upload the wrong picture. After a shot, the app does not use the file the camera was told to write. It uses whatever image in the shared image folder is newest. If the camera returns without writing anything, an older picture, for example one picked from the gallery earlier, is uploaded and the user sees "头像修改成功". The upload should use only the file meant for that shot, and report "获取图片失败" when the file is missing. Also, leaving the main screen while the Mine tab's request is still pending must not crash.

Today `UploadImageUtil.getPhoto` handles the gallery case through the Uri in the result intent. When the intent has no data, it lists `StorageUtil.IMAGE_DIR` and compresses the file with the latest `lastModified`. `AddPhotoDialog` names each shot by the current time and passes that name to `ToolPhoto.takePhoto`, but it throws away what that call returns. Its static `imageUriFromCamera` is documented as never being set by the class. The result screen therefore has no record of which file belongs to the current shot, and a directory scan is its only way to find one.

That scan is the cause. Any leftover image in the folder counts as the photo, including a gallery image copied there or an earlier shot. A cancelled or failed capture quietly turns into a successful upload of stale content. Comparing timestamps against the moment the camera was launched would narrow the window, but it is still a guess that depends on clocks. The direct fix is to remember the target. I will store the Uri returned by `ToolPhoto.takePhoto` in `AddPhotoDialog.imageUriFromCamera`, and `getPhoto` will read exactly that path. I still need to confirm that `takePhoto` returns a file Uri, so that `getPath` gives a real filesystem path, and that it matches what goes into `MediaStore.EXTRA_OUTPUT`.

There are several edge cases. The field is static and shared, so a second dialog instance overwrites it. That is acceptable because only one capture can be pending at a time. If the camera writes nothing, `BitmapCompress` receives a path to a missing file. I need to check that it returns null there rather than throwing, so the caller shows "获取图片失败". A retry after writing the file must then succeed with the same Uri, because the field stays set until the next shot. The gallery branch is untouched.

For the test, I will put the gallery image in `StorageUtil.IMAGE_DIR`, creating the directory first, instead of the external pictures folder. It then sits exactly where the old scan would look and becomes a trap for it. The test first picks that image from the gallery and expects success. It then opens the camera entry, delivers a result with no data before any file exists at `EXTRA_OUTPUT`, and expects "获取图片失败". A directory scan would find head.jpg and report success, so this step separates the two behaviours. After that the test writes a bitmap to the `EXTRA_OUTPUT` path, delivers the result again, and expects "头像修改成功".

Separately, I want the main-screen test to cover leaving early. It builds a fresh `MainActivity`, switches to the Mine tab, and flushes the fragment transaction. It then pauses, stops and destroys the activity before the reply arrives. Next it waits until the OkHttp dispatcher from `OkHttpUtils` reports no running calls, and idles the main looper so that late callbacks get delivered. If the fragment's callback touches views or its context after detach, this exposes it. I still need to check whether that callback needs a guard for a detached fragment.